Renaming an environment variable through the Edit button on the server editor page leaves the selection on the old row index. The table is sorted by name, so the highlight lands on some other variable. The renamed variable should stay selected in its new sorted row.

The edit button's selection listener runs the command and then calls `_environmentVariableTable.setSelection(index)`. Its comment assumes the name cannot change, so the variable keeps its row. The edit dialog now returns a name as well as a value. Since the rebuilt table is sorted by name, a renamed variable can move. Reusing the old index then selects the wrong entry, and `_environmentSelectedIndex` goes stale with it. Rather than compute where the new name should sort, I'll scan the rebuilt rows for the one whose first column equals `dialog.getName()`. I'll select that row and update `_environmentSelectedIndex` to match. If no row matches, nothing is reselected.

The test should select row 0 and answer the dialog with the new name "TZ" and a null value, so the value is kept. It should then check that `getEnvironment().get("TZ")` holds "/usr/bin:/bin". It should also check that the selection index is 1 and that row 1 reads "TZ".